The update detail screen starts the ServiceLocator checker in onResume, but it is never stopped when the screen goes to the background or hands off to the updating screen. It should run only while this screen is in the foreground, so it does not keep checking behind other screens.

Right now X8UpdateDetailActivity starts ServiceLocator's checker in onResume and has no matching stop when it loses the foreground. When an update is already in progress, the screen puts "updating_key" true in a bundle and opens X8UpdatingActivity, and the checker keeps running underneath. Each time the user comes back, onResume starts it again, so starts and stops are unbalanced. The fix is an onPause override that calls ServiceLocator.getInstance().onStop() after super.onPause(). onPause is the right hook because onResume is already the place it starts. I also call onStop just before openActivity in the in-progress branch, so the checker is down before the updating screen starts.

The explicit stop before navigation is probably redundant with onPause. That is fine only if onStop can be called twice without harm, which I still need to check in ServiceLocator. I also need to look at whether onDestroy stops it a third time. A test should confirm the checker is not running after the screen pauses or moves to X8UpdatingActivity, and that it runs again on resume.